IsolatedProcess records the ids of threads that call createComObject in a plain set. The monitor thread later reads that set after the child exits. If a thread calls createComObject while the monitor is cancelling threads, the iteration can fail or miss entries. Cleanup on child exit should be reliable even when calls happen at the same time.

Right now threadIds is an unsynchronized HashSet. Callers of createComObject add to it on their own threads, and the monitor thread walks it with a live iterator. Each recorded thread gets a cancel request with a timeout argument of 100, and failures are ignored. Concurrent adds during that walk can throw ConcurrentModificationException or corrupt the HashSet. That would stop the remaining threads and onExit from being handled, which defeats the comment's promise.

I'll wrap the set with Collections.synchronizedSet so the adds are safe. A synchronized wrapper does not protect iteration, so the monitor should iterate a fresh ArrayList copy. Building that copy from the wrapper goes through its synchronized toArray, so the snapshot is taken under the lock. The copy also keeps the cancel calls from running while the lock is held. A thread added after the snapshot simply isn't cancelled, which seems acceptable.

A test would have threads keep calling createComObject while the child exits. It should assert that no exception escapes the monitor and that onExit still runs.